The unit list screen can crash when the user taps a unit and then leaves the screen before the slide animation ends. The delayed step that restores the cell and opens the member view still runs after the view is gone. That pending step should be dropped when the view is torn down, so leaving quickly never crashes.

When a unit is tapped, the fragment posts a delayed Runnable through a fresh anonymous Handler. The Runnable runs after the slide ends. It looks up the clicked cell through recyclerView.getLayoutManager().findViewByPosition(clickedPosition) and makes it visible again. Then, for level 2 or level 1, it adds the member fragment. No one keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed during the delay (back pressed, rotation, navigating away), the Runnable touches a dead RecyclerView. findViewByPosition can also return null there, and the fragment transaction may run against a detached fragment.

I'll keep a single Handler as a field and cancel everything on it in onDestroyView, before calling super. That is simpler than adding an isAdded() or null guard inside the Runnable. Guards would still leave the callback holding the fragment alive. Clearing all messages with a null token is fine because this Handler is used only for this purpose. A test should tap a cell, destroy the view within the delay, and check that nothing crashes and no member fragment is added.